In the task detail list, a time range that is still running (end of -1) is treated as the header row, because the header marker uses the same -1 end value. Running ranges should appear as ordinary rows with an open end, and the header should still appear once, at the top.

TimeRange uses special end values as row markers: DAY at -99, WEEK at -999, and -1 for ranges that are still open. The detail adapter builds its header row with an end of -1 and switches on (int) range.end, so case -1 matches both the header and any range that is still running. I will give the header its own marker, HEADER at -9999. It sits apart from the other markers and from real times, and it still fits the int cast that the switch uses. I prefer this to adding a flag field on TimeRange, because the marker-by-end scheme is already used everywhere. In the adapter, the header case and the regrouping code that prepends the header both change to the new value. The end column then has to show "..." for an end of -1 instead of formatting -1 as a clock time.

In compareTo, the final fallback sets retVal to 1 without condition, so two ranges with the same start and end never compare equal, not even a range with itself. That breaks the compareTo contract. It probably also upsets sorting or duplicate checks now that open ranges can meet real rows. I will make that fallback return 0 when start and end both match.

Tests should check three things. A range with an end of -1 renders as a normal row showing "...". There is exactly one header row. Comparing identical ranges returns 0.